The full-screen view of a work's evidence chain, reached while reviewing works, should close on a double tap. A single tap must leave it open. Today that behaviour is not pinned down by any test, so a regression could close the screen on one tap, or never close it, and nobody would notice.

In the review-works flow, FullScreenEvidenceActivity.start takes a JSON list of evidence entries (evidence text, page, time) and opens the chain in full screen. The content sits as the first child of the container with id rl_full_screen. The rule I want to protect is that the screen finishes only after a second tap. That matters because one stray touch while reading a long quotation should not throw the reviewer out. I still need to check how the activity detects a double tap, whether through a GestureDetector or its own timing. The test has to respect that logic rather than work around it.

I'll add a test to ReviewWorksJobsTest. It opens the chain from a plain host activity using the existing open, next and idle helpers. It dispatches a DOWN and UP pair at the same point twice, one pair per tap, idling after each. After tap one, isFinishing must be false; after tap two, it must be true. The assertion message names the tap number so a failure says which step broke. Both taps use a fresh uptimeMillis, so they fall close together in time. A single-entry evidence list is enough here. No production code needs to change for this.